Checklist notes that span several lines or contain tabs produce checklist JSON that will not parse back, and the checklist's templateId carries a doubled "OL_" prefix. Notes should round-trip exactly, and templateId should match the checklist code.

The test builds a checklist whose note has quotes and a Windows path, parses getChecklistValue1 back with JSONObject, and checks that the comment content matches. ActionCheckList only doubles backslashes and escapes quotes, so a note with a CR/LF pair goes into the JSON string as raw control characters. The parser probably rejects those as an unterminated string. To catch that, I am adding "\r\n\tthen stop" to the note, which covers all three characters in one string. The fix escapes them after backslashes are doubled, keeping the order the existing comment already requires, so the backslash added for each one is not doubled again.

The same JSON shows templateId built as "OL_" plus listCode. The id comes out as "OL_ABC_response_id", so listCode probably already includes the prefix and templateId reads "OL_OL_ABC". I still need to check how the code is stored to confirm this. Nothing asserted templateId before, so the test should now require "OL_ABC" next to the id check.